Pressing Enter in the search field shows the right rows, but the type filters and the CSV, HTML and PDF exports still work from the list of some earlier search. An Enter search should behave exactly like clicking Search, so filters and exports reflect what the table shows.

In the two Enter-key paths of the search field, the code sets globalNeedle and globalOrder, builds a Search and passes s.searchDb() to Hsql.fillTable. It then discards the returned list. The existing comment says as much: currentResult and currentDisplay keep whatever an earlier action left there, so "Images only", "All files" and the exports act on stale rows. The Search button already stores the result, so I copy that pattern. I assign fillTable's return to currentResult and point currentDisplay at the same list. I would rather do that than rebuild the list from the table items, which would lose columns the exports probably need.

This only holds if fillTable's return really matches what is shown. That depends on fillMainTableWithFilter and fillMainTableWithoutFilter. They now add to the returned list for every row they show, including rows shown under an archive restriction, and they match the archive against values[5] rather than values[3]. Export's archive check moves to line[5] for the same reason. A test should search by Enter and check these things. Picking "Images only" must leave just the image row. Switching back to "All files" must restore the full count in both the table and currentDisplay. Exports must list exactly the shown rows, and an archive choice must narrow currentDisplay too.